The breed list screen's view model holds breeds only as plain strings, so screens and search get bare ids instead of full breed entries. The list, its exposed state and the search matches should carry typed breed entries. The fetch should return the whole catalogue as breeds, in order, so callers stop re-deriving breed details from strings.

Today BreedListViewModel exposes breedsState and breeds as flows of List<String>. Search matches go into uniqueBreedIds, a LinkedHashSet of strings. fetchBreeds builds a mutableListOf<String> and fills it through fetchBreedsInto inside withContext(Dispatchers.IO). The helper now takes an ArrayList<Breed> and runs PopulateBreedsCoroutine, which fills the caller's list in place and never suspends. So I move the flows and the set to Breed, and build fetched as an ArrayList<Breed> so its type matches the helper's parameter exactly. I rename the set to matchedBreeds, because it now holds breeds, not ids, and I update its doc comment to match.

Callers that read uniqueBreedIds or treat the flows as strings probably need updating, and I should look at each one. The set keeps insertion order, but drops duplicates only if Breed has value equality; whether it is a data class still needs a check. A test should pin down that fetchBreeds returns the catalogue in insertion order, with ids running from 1 to 204 without gaps. It should also check that adding a duplicate breed to matchedBreeds leaves a single entry in its first position.